Several search and selection activities, among them the one for choosing law-enforcement cars by plate number, look up their layouts, view ids, strings and drawables through the `AppResources` holder in baselib. They should use the app module's own generated `R` class, like ordinary Android code. Routing every lookup through `AppResources` ties these screens to that indirection and hides which module owns each resource. The screens should look and behave exactly as they do now: same layout, same title and hint texts, same toasts, same empty-view image.

The car-plate search activity currently reaches every resource through `com.obvoto.careasy.baselib.AppResources`. That covers its layout in `setContentView(AppResources.LayoutRes.activity_search_more_applyer)`, view lookups such as `AppResources.IdRes.submit`, `query_Complete_tv`, `search_clear`, `cancel_tv`, `textViewshow`, `lv_common`, `empty_view` and `linearLayout3`, and strings like `please_add_law_car_dept`, `bus_search_null_hint`, `selectcar`, `please_input_key_carno`, `nodatanowcar` and `system_error`. It also loads the drawable `car_easy_empty_img_cl_normal` this way. The same pattern appears in the friend search, `SearchMoreApplyerActivity` and `SearchApplyerActivity`, so this is a sweep across the search screens rather than a one-off fix.

The need is about ownership and clarity. These activities sit in the app package, and the resources they use are named with the same identifiers under the generated `com.obvoto.careasy.R`. Going through a baselib holder adds a layer that is unneeded here and hard to follow. I'll import `com.obvoto.careasy.R` and replace each `AppResources.XRes.name` with the matching `R.type.name`. The mapping is `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `StringRes` to `R.string` and `DrawableIds` to `R.drawable`. The resource names stay the same, so no XML should need to move. I still need to confirm each name actually exists in the app module's merged resources. If one is defined only in baselib, `R` may still expose it depending on how the build generates the class, and I should check that before relying on it.

I considered an alternative: keeping `AppResources` but making its fields point at the app's `R`. That would leave the indirection in place while fixing nothing, so I'm taking the direct route. I'm also not touching `getResources().getDrawable(...)`, the `setBounds` call before `setCompoundDrawables`, or the toast and title helpers. Only the resource reference changes, so behaviour should be identical.

Edge cases are mostly about types. `showToastById` takes an int id, and `R.string.*` is an int, just as the `AppResources` field presumably is. In the friend search, `showToast(R.string...)` and `emptyHintView.setText(R.string.nodatanow)` rely on int overloads. I need to confirm `showToast` has an int overload there too, though it evidently already accepted the `AppResources` value. I should also make sure no other `AppResources` reference remains in these files once the import is gone. If one does, compilation breaks, and that is a useful check in itself.

Other files change alongside this one: the message friend search and both applyer search activities, plus more I'll need to grep for. Once nothing in the app module references `AppResources`, I need to decide whether the holder can shrink or go. That depends on whether baselib code still uses it, which needs a look before deleting anything.

Testing is mainly a build plus a smoke pass on each screen. The car-plate search should open with the "select car" title and the key-carno hint. Its empty view should show the `nodatanowcar` text with the empty-car image drawn at its intrinsic size. Tapping a car without a department should raise the add-department toast, and submitting a blank query via IME search should raise the null-hint toast. An instrumented test could assert that the title and hint texts equal `getString(R.string.selectcar)` and `getString(R.string.please_input_key_carno)`, which would pin the resource mapping down.